The camera view's method for attaching a zoom handler is called `setCustomData`. That name hides what it does and makes call sites in the recorder manager read as if they store arbitrary data. The zoom handler should be attached through a name that says what it is.

Right now `CameraBaseView.setCustomData(ICameraZoomHandler customDataManager)` only assigns the argument to the `zoomHandler` field. `RecorderManager` calls it in two places: when it adds the view to the layout and already holds a handler, and in `setCameraZoomHandler` when a view exists. The method name and the parameter name (`customDataManager`) both suggest general-purpose data. That misleads anyone reading either side. The fix is a plain rename to `setZoomHandler(ICameraZoomHandler handler)`, which matches the field it sets and the manager's own `setCameraZoomHandler`. I'm not keeping the old name as a deprecated alias. The class is package-private and abstract, so outside callers probably can't reach it, and a clean rename is simpler.

Both manager call sites have to switch to the new name. Any other callers in the package still need a look so nothing breaks at compile time. While I'm in the view and the message receiver I'll also drop the unused `com.rd.recorder` imports, such as `CameraLog`. Behaviour doesn't change, so a test only needs to check that a handler set through `setCameraZoomHandler`, whether before or after the view exists, ends up as the view's zoom handler.